Fetching search history for a given ESearchHistoryType through SearchHistory.getHistoryForType can hand callers null instead of a list, probably when the database query fails. Callers then crash when they iterate or size the result. The method should always return a usable list, empty when nothing could be loaded.

Right now getHistoryForType starts with searchHistoryList set to null, then builds a QueryBuilder on the SearchHistory DAO inside a try block. The method throws no SQLException, so the failure is probably caught and swallowed. If so, an exception before the query result is assigned leaves the variable null, and that null goes back to the caller. Anything that loops over the result or calls size() then throws a NullPointerException. That turns a recoverable database hiccup into a crash in the UI.

The simplest fix is to start the variable as an empty ArrayList. Then the failure path returns an empty list, and a successful query replaces it with the DAO's result, as it does now. I prefer this over adding null checks in every caller, because the method itself should keep the contract. It also needs the java.util.ArrayList import.

A test should force the DAO query to throw and check that the method returns a non-null, empty list. It should also check that a normal query still returns the stored entries for the type. I still need to check the exact catch and return handling in the method and whether any caller tests for null.